The article content item animator, which slides article rows when a gallery expands or collapses, no longer fits the RecyclerView item animator API. Its overrides and helper calls use short names that are unclear and match nothing in the library, so the class does not build and the gallery slide animations never run. It should override and call the library's real animator, property-animator and listener methods, and keep today's behaviour. That means the same 300 ms slides, alpha resets, removal delays and "finished" signals, so the reader can build again and the gallery transitions work.

Today the animator overrides methods named j, k, l, m, n and q. It signals completion through h and i, reads durations as d, e and f, and drives animations with ViewCompat.animate(...).b(), c(300), g(...) and e(). Its listener adapter implements a(), b(view) and c(view). By their bodies the mapping is clear. j ends one holder's animation, k ends all of them, l reports whether anything is still pending or running, m runs the pending queues, and n and q stage a removal and an addition. h and i are the per-holder and global "finished" dispatches. None of these names is a member of the item animator base class or of the property animator and its listener, so the class cannot override or call them.

The cause is just naming. The logic around the calls is sound for what it tries to do: queueing into pendingAdditions and pendingRemovals, grouping, restoring alpha to 1f, and restoring the background and translation after a slide. So I want to rename and leave the control flow alone. I'll map j to endAnimation, k to endAnimations, l to isRunning, m to runPendingAnimations, n to animateRemove and q to animateAdd. h and i become dispatchAnimationFinished and dispatchAnimationsFinished. d, e and f become addDuration, moveDuration and changeDuration. On the property animator, b, c, g and e become cancel, setDuration, translationY and start. animateChange and animateMove already carry their real names and keep their behaviour: they dispatch finished for the holders and return false. The base is probably a SimpleItemAnimator-style class, given the four-int animateChange and animateMove and the single-holder add and remove. I still need to check that against the superclass declaration.

I could have added small private wrappers with the old short names that forward to the real methods. That would touch fewer lines, but it keeps unreadable names and still leaves the overrides wrong, because an override has to carry the real name. Renaming in place is the only form that compiles, and it makes the file readable.

One detail needs care. The listener's a() takes no argument, but the real onAnimationStart receives the view, so both the open VpaListenerAdapter and the two anonymous listeners in runPendingAnimations need the (view: View) parameter. The cancel handler currently forwards to c(view). That has to become onAnimationEnd(view) so that a cancel still clears the listener, dispatches finished, removes the holder from addAnimations or removeAnimations, and calls finishIfIdle. If the forward pointed anywhere else, a cancelled slide would leave a holder counted as running, and isRunning would never return false. finishIfIdle keeps its double isRunning check: first it resets galleryHelper.galleryExpanded, then it dispatches the global finish.

Other files are adjusting to the same library surfaces, for example the adapter's nullability on getViewHolder and createViewHolder, and the ad injector's isEnabled becoming a function. Those are separate edits, so this file only has to line up with the animator API. I should also check that nothing else in the project still calls the old short names on this class, such as cancelAnimations' callers or finishIfIdle's.

A test should pin down several behaviours. Calling endAnimation on a holder in pendingAdditions or pendingRemovals sets alpha to 1f and dispatches finished exactly once. Once every queue and list is empty, isRunning returns false and the global finish fires. runPendingAnimations gives additions a 300 ms translationY slide to endTranslationY, and removals slide to startTranslationY. A cancelled slide goes through the end path. Pending removals are delayed by the larger of the move and change durations, plus the add duration when additions are pending. animateRemove and animateAdd return true and dispatch at once when no gallery is expanded.